When a column of cards runs past the bottom of the screen, squeezing the face-up cards upward still leaves the last card partly off screen. After the squeeze, the whole column, including its bottom card, should fit on screen so players can see and use it.

When the bottom card's rectangle ends below `SpiderAssets.screenRectangle.bottom`, the code splits the overflow evenly as `shift = -overflow / faceUpCount`. It then moves face-up card k up by k times `shift`, with the counter `faceUpIndex` starting at 0. The last face-up card therefore moves only (faceUpCount − 1) × shift, which is one shift short of the overflow. With 60 px over 3 cards it moves 40, so it still hangs 20 px below the screen. The simplest fix is to start the counter at 1. The moves then become shift, 2×shift and so on, up to the full overflow, and the last card lands exactly at the screen bottom. Face-down cards still stay where they are. The first face-up card now moves up by one shift as well, so its spacing against the face-down card above it probably needs a visual check.

`SpiderScreen` has the same loop, starting `idx` at 0, so it needs the same correction. The comments in both places should describe the new offsets. A test should stack a tall column, for example 25 face-down cards and one face-up card, then drag one more card onto it. It should check that the column holds 27 cards and that the bottom of the last card's rectangle is within the screen bottom, allowing a small float tolerance.